Several classes in the codebase, this pivot cache field among them, spell out fully qualified names such as java.time.LocalDate, java.util.Map, java.util.HashMap, java.util.Collections and java.util.Locale in the middle of method bodies, instead of importing them. This clutters long lines and mixes two styles in one file. The code should read the same way everywhere, with standard library types imported at the top and used by their simple names. Behaviour must not change at all.

In CacheField, the code that reduces a date serial to a year, quarter or month builds a java.time.LocalDate from 1899-12-30 inline. The month label uses java.time.Month, java.time.format.TextStyle and java.util.Locale by their full names. The item rebuild keeps a java.util.Map backed by java.util.HashMap so that existing items keep their identity, and it locates records with java.util.Collections.binarySearch. The file already imports ArrayList, List and TreeSet, so it mixes the two styles within a few dozen lines. The same pattern appears in other classes, such as TextBuffer, EnumType, ColorReader, Series and FormatCode. I want to clear it across the project in one sweep rather than leave it to chance.

The fix is purely textual. I add imports for LocalDate, Month, TextStyle, Collections, HashMap, Locale and Map, keep them in the existing alphabetical java.* block, and replace each qualified use with its simple name. I prefer explicit imports to a java.util.* wildcard, because the file already imports single classes. A wildcard would also risk clashes with project types. Before each import I check that the class's own package doesn't declare a type with the same simple name. For example, pivot or text.collation might hold a Map or a Locale, and importing it would silently shadow that type or fail to compile. Map.Entry in Series is fine with just Map imported.

No logic moves. The date arithmetic, the quarter formula (month + 2) / 3, the English short month names and the binarySearch comparator all stay the same. The existing tests for date grouping, item naming and record-to-item mapping should pass as they are. The real checks are a clean compile of every touched file and an unchanged test run. No new test is needed beyond perhaps confirming that month labels still come out as "Jan"…"Dec".